In `HourRanges.hourRange`, the local that carries the month's offset is named as if it held an hour (`covertHour`), and its padded text form is called `stringHour`. Both actually hold minutes: the value is 10 to 70, it is reduced to 0 or 10 after the hour shift, and it is printed after the "h". Anyone reading or changing this logic is misled about units. Please rename these locals so they say what they hold. The returned strings must stay exactly as they are for every branch and month.

Today `hourRange` looks up the branch's hours. When `BuildFlags.adjustHours` is on, it picks a month-dependent offset from a nested ternary: 10 for November, up to 70 for May, and 0 otherwise. The switch then handles 60 and 70. Both push the start and end hours one later, wrapping the start at 24. Case 60 resets the offset to 0, and case 70 leaves 10. The remaining value is zero-padded and appended after "h" to both bounds. At every step the variable means minutes past the hour, yet it is called `covertHour`, whose meaning is unclear. Its string form is `stringHour`, so a reader could think the hour itself is being padded. The comment saying hours are not padded but minutes are shows the mismatch.

I am only renaming: `covertHour` becomes `minutes` and `stringHour` becomes `minuteText`. I am keeping the ternary chain, the switch with no trailing break, and the concatenation as they are, so no behaviour can shift. Reshaping that logic belongs in a separate change. The switch cases and assignments need the new name consistently, including the reset to 0 in case 60 and to 10 in case 70. These are method locals, so callers such as `rangeText` are probably unaffected. A quick search should still confirm nothing else refers to them.

A test should pin the outputs the comments promise with the flag on. November's first branch should give "23h10" and "1h10", January's "23h30" and "1h30", and May's "0h10" and "2h10". A month that lands on 60, such as April, should end in "h00". With the flag off, the minutes should always read "00". Checking that these match before and after the rename confirms it is purely cosmetic.